Several Robolectric test classes each repeat the same two steps to get the dialog a click just opened: idle the main looper, then fetch the latest dialog. Some wrap this in a private helper and some inline it, under different names. Tests should get "the dialog now on screen" in one consistent way. Then a change to how dialogs are found only has to be made once.

In DdayActivityTest, after clicking the date button or pressing back, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then call ShadowDialog.getLatestDialog(). The same pair shows up as private helpers in other test classes: shown() in EditNoteActivityTest and CustomMemoTest, openDialog() in NoteListActivityTest. NoteWidgetTest inlines it. That is duplicated logic. If one copy forgets to idle first, it can pick up a stale dialog or null.

The tests already share TestSupport, which has resetStores(), so a static shownDialog() there fits. I prefer it to a base test class, which would force a common parent onto classes run by RobolectricTestRunner. In this file I replace both idle-plus-fetch pairs with TestSupport.shownDialog() and drop the ShadowDialog import. Looper and shadowOf stay, because after the positive button click I still idle the looper so the picked date is applied. That idle comes after the click, not before a fetch, so it is a separate step. The helper must idle before returning the dialog so behaviour stays the same. The existing assertions, like isFinishing and the stored dday, already pin this down.